The startup check screen is being covered by new Robolectric tests for issue 4. The tests launch the activity the way the launcher does and then read its members by specific names: `baseDir`, `progressDialog`, `downloadDialog`, `launchButton`, `needsDownload()` and so on. The current field and method names on the startup activity and its helper classes don't match those names, so the tests can't drive or inspect the screen.

There is also a behaviour problem. When the add-on is missing, or extraction turns out incomplete, startup starts a download on its own. It should ask the user first, through the error dialog, so that the download only begins once the user accepts.

`StartupMessageHandler` gets messages from the extraction work. Case 0 updates the progress dialog's message when `progressVisible` is set. Cases 1 and 2 cancel the dialog. Case 1 then checks that both `basePath/anim/addOnFileName` and `basePath/files/addOnFileName` exist. If both exist, it appends "Ok", deletes the downloaded archive, and posts `ttsDataCheck` on `ttsHandler` after 1000 ms. If either is missing, it sets `addOnsRedone`, writes "Failed!" and "Redo Add-on's: ...", deletes the archive, and calls `downloadAddOns()` directly. `TtsReadyCheck` does the same when `addOnsMissing()` is true.

The tests for issue 4 address the activity through another vocabulary. They expect `baseDir`, `addonFileName`, `dialogsAllowed`, `needsDownload()`, `animHandler`/`unzipRunnable` and an `unzipError` flag. The flow the test walks is also different. After "Add-on's: ... " the test answers a dialog built from `gfxna_error_text` with the positive button, and only then expects the download and extraction to run. A silent `downloadAddOns()` call skips that dialog, so the flow has to go through `showErrorDialog()`. The positive button is probably what starts the download.

I'm renaming the members throughout rather than adding aliases next to the old ones. Two names for the same state, such as `progressVisible` and `dialogsAllowed`, would drift apart, and the guard checks in this handler have to read the same flag the activity sets. The odd pairing of `animHandler` with `unzipRunnable` for the step that leads into the Text-to-Speech check is unclear by name. In the activity I need to confirm that `unzipRunnable` is the runnable that performs that check, so the delay of 1000 ms and the next status line keep working.

Edge cases in the failure branch:
- The archive is still deleted before the dialog appears, so a later accepted download starts from a clean slate.
- `unzipError` is set so the activity can tell a redo from a first install. The dialog path should probably be able to read it.
- The progress dialog is cancelled only when `dialogsAllowed` is true and the dialog is non-null. Those guards stay identical apart from the flag name.

`AddOnDownloadTask` and `TtsReadyCheck` need the same renames. The download task's failure branch also moves to the renamed `abortHandler`/`timeoutRunnable`, `timerHandler`/`statusRunnable`, `abortButton`, `satelliteImage` and `linkImage`. The activity's own declarations and any remaining callers need updating too.

The test should pin down several things:
- The status text stops at "Add-on's: ... " until the dialog is answered.
- After accepting, the download dialog reaches 100 and the progress message ends at "Adding Frequency: " with `frequencyCount - 1`.
- Both extracted directories exist, `needsDownload()` turns false, and the archive under `baseDir` is gone.
- After a passing TTS check, the full READY text appears.